Pending trip blocks go to the data platform in whatever order the directory listing returns. The server then gets block ids that do not follow the order the blocks were recorded in, and the trip can be closed by the wrong block. Uploads should go oldest first, so ids rise in recording order and the final block is the newest one.

In FileOperator, uploadFile takes the names from file.list() for the trip folder and walks them in that order. It hands out block ids as it goes, and when the trip ends the last file gets -1. File.list() makes no promise about order; on many filesystems it is hash-like or tied to creation slots. So the ids the server receives probably bear no relation to when each gzip block was written, and -1 can end up on an older block. The names do not encode time reliably, so I sort tempList by lastModified before the loop rather than by name.

Files with equal timestamps keep their listing order, since Arrays.sort is stable, but blocks are written minutes apart, so that is acceptable. A test should create files whose names are out of order, give them rising mtimes, and check that they upload in mtime order with ids 1, 2, 3 and then -1 on the last.